Several activities, including the membership plan details screen, rely on the app's own copies of basic Kotlin runtime helpers: the null-check and uninitialized-property helpers, the lambda base class, the one-argument function interface and the unit value. These copies sit in different packages and do not agree on method names, so the same check is spelled differently from screen to screen. The screens should use the standard Kotlin runtime for these instead. Behaviour, error messages and screen flow must not change.

Today this activity imports `Function1` from `functions`, `KotlinIntrinsics` and `KotlinLambda` from `intrinsics`, and `KotlinUnit` from `runtime`. It uses them throughout: `refreshData`, `onCreate` and the `PlanDetailsObserver` local class all guard `binding`, `viewModel` and `planId` with `throwUninitializedPropertyAccessException`. They call `checkNotNull` on the profile id, on the `plan_id` extra and on the plan details. They compare status strings with `areEqual`, and the observer returns `KotlinUnit.INSTANCE`. None of this logic needs to change. Only the class each call goes through is wrong.

The need shows most clearly when this screen is set beside its neighbours. One delete-account screen pulls `KotlinIntrinsics` and `KotlinLambda` from a `support` package rather than `intrinsics`, and calls `throwUninitialized` rather than `throwUninitializedPropertyAccessException`. With two copies of the same helper and two names for one operation, nobody can be sure which one a given screen uses, or whether the two behave alike. The standard classes `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` already offer exactly the method names this file calls. So I can switch the imports and rename the receivers from `KotlinIntrinsics` to `Intrinsics` and `KotlinUnit` to `Unit`, and keep every argument string as it is.

I thought about unifying the two local helper packages instead, for example by keeping `intrinsics` and pointing `support` at it. That would still leave the app with its own runtime layer to maintain, and it would not remove the naming drift so much as pick a winner. Using the real runtime removes the question altogether. The Kotlin stdlib is probably already a dependency, given the coroutine and view-model scope usage, but I will confirm that it is on the compile classpath for this module.

There is one detail I must check rather than assume. `kotlin.jvm.internal.Lambda` has no no-argument constructor; it takes the arity. The `PlanDetailsObserver` constructor receives the activity, and I need to make sure it passes 1 to `super`. Whatever `KotlinLambda` accepted, the standard class will not compile without the arity. Beyond that, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in the standard `Intrinsics` throw `NullPointerException` subclasses. I should look at what the local copies threw, in case any caller catches a specific type, though I expect none do here. The `message` passed to `checkNotNullParameter` before showing the snackbar is still checked, so a null message keeps failing rather than showing an empty snackbar.

The same switch is needed in the other activities that import these helpers, such as the edit profile, FAQ and delete account screens. In the delete account screen the `throwUninitialized` calls are renamed as well. After that, I need to see whether anything still references the `functions`, `intrinsics`, `support` and `runtime` helper classes. If nothing does, they can go, but that is a separate step.

Tests should pin down that behaviour is untouched. Starting the screen without `plan_id`, or with a non-numeric value like "abc", must still make `onCreate` fail. A status of "1" with plan details hides the progress bar and shows the scroll view and submit button. A status of "1" without plan details throws. A status of "0" with `getUserActive` "0" logs out, and any other status keeps the loader visible and shows the retry snackbar. Accessing `binding` before it is set should still raise the uninitialized-property error naming "binding".